The older onboarding's pages cannot talk to the backend. The survey page has no way to load its answer options or send back what the user picked. The categories page is in the same state. Turning an email or notification setting on or off from onboarding can't be sent either. Today these pages can't show real choices, and nothing the user picks reaches their account. The survey and categories pages should load their choices from the API and save the user's picks. Onboarding should also be able to update one notification setting and get back the updated profile.

The REST manager already has a `client` and a `JSON_MediaType`, and it reads the API host from `AppEnvironment.getApiUrl()`. It has no calls for the onboarding endpoints. I need five of them: GET the survey options, POST the survey answers, GET the categories, POST the picked categories, and PUT one notification setting, which answers with the user's profile. The survey and categories fragments, an adapter that keeps the checked names in pick order, and a small preferences holder for the picks are being written alongside. The fragments depend on these calls.

I don't want to build the request five times, so I'll add one private generic `apiCall`. It takes a method, path, body and reflected `Type`. It serialises a non-null body with Gson, runs the call synchronously inside `Observable.fromCallable`, and parses the body as the given type. Lists and maps come through `TypeToken` because of erasure. The two POSTs only matter for success or failure, so they become `Completable` through `ignoreElements`. A non-successful response throws an `IOException` carrying the status code and path, so subscribers see a real error and not a half-parsed value. GET passes a null body, which `Request.Builder.method` accepts for GET. `response.body!!` assumes a body is always present, which should hold on success. These calls put no Authorization header on the request themselves. Whether `client` attaches the token, perhaps through an interceptor, still needs a look.

The new `NotificationSettingRequest` carries just a name and a boolean. The test should host the survey page alone, with a saved token and a current user. It should check that the list's item count matches the backend stub's `onboardingSurveyOptions` and that `canProceed()` is false before any pick. Then it clicks the first check box, checks that `canProceed()` turns true, and calls `submit()`. Finally it checks that the activity finishes and that user "1" has exactly that one answer stored.